The app's ad code refers to the app-open and interstitial ads through short, unclear type names like c3.a_2 and k3.a_2, with methods such as c, d and e. That makes the ad flow hard to read and maintain. The ad classes are being moved onto the real Google Mobile Ads names, AppOpenAd and InterstitialAd. The shell tests that reach into the app-open manager and AdHelper need to use the same types. They must keep compiling and keep checking the same ad behaviour.

The shell tests reach into ad state directly. The return-to-foreground test reads TransAppOpenManager.appOpenAd into a local typed c3.a_2. The expiry test assigns a fresh c3.a_2 to appOpenAd before adjusting loadTime. The camera-wallpaper test reads AdHelper.interstitialAd into a k3.a_2. The manager's field now becomes AppOpenAd, with an AppOpenAd.AppOpenAdLoadCallback. AdHelper's static field becomes InterstitialAd. After that, these test declarations no longer match the field types, and the tests stop compiling.

The fix is to retype the three spots and import com.google.android.gms.ads.appopen.AppOpenAd and com.google.android.gms.ads.interstitial.InterstitialAd. I could loosen the locals to Object, but that would hide the link between the tests and the real fields. Matching the production types keeps the tests honest. The expiry test builds an AppOpenAd with a no-arg constructor. I still need to confirm that constructor is available on the test classpath, probably through whatever stands in for the SDK in these Robolectric runs.

The assertions themselves should not change. The tests should still pin down these behaviours:
- An app-open ad exists after setup and is shown when the activity comes back to the foreground, and then a fresh one loads.
- isAdAvailable is true when loadTime is a minute short of four hours old, and turns false after loadTime is moved back another 120 seconds.
- A loaded interstitial is read from AdHelper before the transparent wallpaper click, and that click still ends up choosing TransCameraLiveWallpaper.

Other tests that touch these fields may need the same retyping. I still need to check for those.